The user data service class still carries two network methods that nothing calls any more: one that deletes the FCM device registration and one that fetches the current user through a response callback. Together with other leftovers across the app, such as unused model fields and a preference helper method, this dead code adds noise and upkeep. It should go, and password reset must keep behaving exactly as it does today.

UserHttpApiService wraps ApiService calls in BaseCallback. Besides the password reset flow, which posts a PasswordResetEvent on success, it has deleteFcmId and getUser. deleteFcmId calls deleteFcmDevice and reuses PasswordResetEvent with "DELETE_FCM_ID_FAILURE" and "delete_fcm_id" tags, which is an odd fit for that event type. getUser forwards the body to a ResponseCallback<UserDataResponse> with a non-null assertion. I believe neither has callers, though I still need to search the project before deleting them. Once they are gone, the ResponseCallback, UserDataResponse and ResponseBody imports are unused and can be dropped too. I'm only removing the wrappers. Whether deleteFcmDevice and getUser on ApiService, or UserDataResponse itself, are still used elsewhere needs its own check, so I'll leave them alone unless that check shows they are dead as well.

This is part of a wider cleanup of unused members: the url fields on Article and BannerResponse, the type field on Wallet, and putLong on PreferenceHelper. For each one I have to confirm nothing reads or writes it, including reflection-based JSON mapping, because dropping a field from a model only stops it being parsed. There is no new behaviour to test. The project should compile, and an existing or new test should confirm that a successful password reset still posts "on_reset_password_success".